The header/footer wrapper and the empty-view wrapper each carry their own copy of the same machinery. Both forward the wrapped adapter's change notices, register and unregister the observer on attach and detach, keep an optional empty view given as a view or a layout id, build the row for it, and make their own rows span a full grid row. The copies have already drifted in small ways, and any fix now has to be made twice. I want one shared implementation behind both wrappers, with the same behaviour and the same calls available to users as today.

Today HeaderAndFooterWrapper holds the wrapped adapter in mInnerAdapter, a mObserving flag, mEmptyView and mEmptyLayoutId. It also has an AdapterDataObserver that turns every inner notice into notifyDataSetChanged, except range changes while not empty. Those it shifts by getHeadersCount(). It has a static detach helper, an isEmpty check against getRealItemCount(), and attach/detach hooks. The attach hook registers the observer once and hands WrapperUtils a FullSpanCheck for view types at or above BASE_ITEM_TYPE_OWN. The detach hook unregisters the observer and passes the detach on to the inner adapter. EmptyWrapper repeats almost all of this. The only real differences are that it shifts nothing and that its span check is simply isEmpty(). Its empty-row creation is written out by hand rather than through a detach helper.

So the duplication is not accidental. Both classes wrap one inner adapter and add rows of their own. I'll pull the shared part into an abstract parent, InnerAdapterWrapper, that extends RecyclerView.Adapter. It owns mInnerAdapter, the observer, the mObserving flag, the two empty-view fields, isEmpty, the empty-row factory, detach, and onAttachedToRecyclerView/onDetachedFromRecyclerView. Only two things differ between the subclasses. One is how far inner positions are shifted. The other is which rows span the full grid width. The first becomes a getInnerOffset() hook that returns 0 by default, which HeaderAndFooterWrapper overrides with getHeadersCount(). The second becomes an abstract isFullSpan(int). The FullSpanCheck given to WrapperUtils can delegate to it.

The code suggests two other routes. HeaderAndFooterWrapper could extend EmptyWrapper, since it already supports an empty view. But EmptyWrapper's view type (Integer.MAX_VALUE - 1), its onCreateViewHolder guard and its span rule are all wrong for the header wrapper, so the subclass would override nearly everything it inherits. A helper object held by composition is the other route. That would still leave each wrapper writing its own attach/detach overrides and forwarding calls, which is the duplication I'm trying to remove. A small abstract base with two hooks keeps each subclass down to its view types and binding.

Edge cases. isEmpty in the header wrapper currently reads getRealItemCount(), and the shared one reads mInnerAdapter.getItemCount(). getRealItemCount() is probably just that call, but I'll confirm before relying on it. The offset is read when each notice arrives, so headers added after attaching still shift later notices correctly. The empty view, whether given or inflated, always goes through detach. That matters for EmptyWrapper too, because a given view may still sit in a stale row's parent. The observer must stay registered at most once, however many times attach is called.

Other work. mEmptyView and mEmptyLayoutId have to be protected, because getEmptyView() stays in HeaderAndFooterWrapper and reads them. The two setEmptyView overloads leave both subclasses and move into the parent, so callers keep calling them by the same names. The detach override must still forward to mInnerAdapter.onDetachedFromRecyclerView, as the header wrapper does now. Whatever EmptyWrapper still has of its own (setters, detach override) goes. LayoutInflater becomes unused in both subclasses, and the base ViewHolder import becomes unused in EmptyWrapper.

A test should pin down the forwarding. With two headers, an inner notifyItemChanged(0) must reach the wrapper as a range change starting at 2. EmptyWrapper must pass the same change through at 0. With an empty view set and an empty inner list, a range change must become a full refresh. An insert or removal must always become a full refresh. Attaching twice must register one observer, and detaching must unregister it. In a grid, headers, footers and the empty row must span the full width while inner rows keep their own span.